The profile, house and apartment screens depend on a use case called SettingsUseCase2, whose name says nothing about its job. It duplicates the existing UserProfileUseCase, which wraps the same account repository but exposes nothing. These screens should use the profile use case, under one clear name.

Today module 4 in the factory casts its two providers to an AuthorizationRepository and an AccountRepository. It null-checks both through h_2.f and returns a new SettingsUseCase2. The comment above it notes that modules 0 and 4 take the same inputs, so swapping the indices swaps LinkAccountUseCase and this use case. UserProfileUseCase already takes exactly those two arguments, but it keeps the account repository private and declares no members, so nothing can use it. I want to make it the real use case instead of keeping a second, vaguely named class. The presenters reach the repository through the use case, probably under both `repository` and `settings`. So UserProfileUseCase should expose the repository publicly and also give it as `settings`, and the error and scheduler helpers stay in BaseUseCase.

In this file I change the import, the comment and the case 4 construction. Index 4 must still build the profile use case and index 0 must still build LinkAccountUseCase. The provider type in the component, the three presenters and the handlers that read `presenter.useCase` also need the new type. Whether SettingsUseCase2 can then be deleted still needs a look for other references. A test should check that module 4 returns a UserProfileUseCase holding the given AccountRepository, that `settings` returns that same instance, and that module 0 is unchanged.